Several transform lambdas, including ExploreViewModelProvider.invoke, copy their parameters into redundant local aliases, and some keep values that are never used, such as an unused reference to ExploreViewModel.EMPTY. This makes the code harder to read and review. The wanted outcome is that the parameters are used directly and unused locals are gone, with behaviour unchanged.

Right now invoke copies workContext and list into workContext2 and list2 and then reads only through those copies. It also assigns ExploreViewModel.EMPTY to a local named empty that nothing reads. The aliases add nothing. They just make a reader check that the two names refer to the same thing. I will use the parameters directly and drop the unused EMPTY local. The same pattern appears in the sibling lambdas, such as PersonDateAndPlace, AgeInYears, YearRangeLabel, MovieQueryFactory, UserNameFallback and PersonNameLookup. In CrewGroupBuilder I will rename the parameter to crew so the existing checkNotNullParameter label still matches.

Behaviour must stay identical. The string arguments such as "$this$rawTransform" remain, and so do the positional reads: index 0 through CommonHelpers.getItemAt is cast to ExploreParams, and index 1 is read as a UserAccount. That leaves the same cast failures when the inputs are swapped, and the same failing read when there are fewer than two. Reading ExploreViewModel.EMPTY probably has no side effect I rely on, but its class initialisation is worth a quick look. A test should check that the model still comes from getOrCreate with account, params and block. It should also check that swapped or short input lists still fail the same way.